When a user picks a department from the home tab, the choice never reaches the home tab, so nothing updates. Results from screens started by a tab through the main activity need to get back to that tab so it can react to the selection.

The home tab starts the department picker with DepartSelectActivity.start(requireActivity()). That launches it from the activity, not the fragment, so the result comes back to MainActivity's onActivityResult. MainActivity does not override that method today, so the result stops there. The fragment's own onActivityResult, where the selection is read, never runs. The simplest fix is for MainActivity to pass every result on to each fragment in supportFragmentManager.fragments after calling super. I could instead change each call site to launch from the fragment, or move to the Activity Result API. That would touch several tabs and whatever start helpers they use, which still needs a look.

There are edge cases. Every tab now gets every result, so each fragment has to filter on requestCode itself. A tab that also launched from itself might see the result twice, once from the framework and once from the activity. The override needs @Deprecated to compile quietly. A test should check that choosing a department from the home tab updates that tab.